The order list adapter and many other screens still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView and the like. The build toolchain flags these casts as redundant, so the warnings drown out real problems, and the extra noise makes the view-binding blocks harder to read and review. I'd like these lookups cleaned up across the app so that views are assigned straight to their typed fields. The screens must look and behave exactly as they do now, including row recycling in the list adapters.

In getView, the order list adapter inflates item_order_list when no recycled view comes in. It fills a Holder with about two dozen child views: status text, the action rows such as noPay, noGet, noSent and after, the refund views, price and count fields, and the delete and attachment images. Each lookup has the form (TextView) view.findViewById(...) or similar. Then the holder is stored with setTag so that recycled rows can get it back through getTag.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the type of the holder field, and lint and the IDE report it as redundant. That is the noise I want gone. The same pattern shows up in MineFragment's initView, ShoppingCarAdapter, TechnologyFragment (including lookups on the inflated header view) and OrderPageAdapter, plus more files. I'll treat them all the same way in one pass instead of doing this adapter alone.

I'm deliberately keeping this narrow. I could move these screens to view binding or an annotation-based binder, but that means layout and build configuration changes and a much larger review. It's the wrong size for a warning cleanup. I could also suppress the redundant-cast inspection, but that hides the warning without making the code any clearer. Dropping the casts gives the same typed fields with less text, and it keeps every field declaration, ID and ordering exactly as it is.

The main thing to check is that behaviour really doesn't change. Because of erasure, the compiler still inserts a checked cast to the field's type at each assignment. So if a layout ever declares, say, a FrameLayout where the holder expects a LinearLayout, it still fails with a ClassCastException at that same line, just as before. Inference only works because each call is the direct right-hand side of an assignment to a typed field. If any call in the other files is chained or passed straight into a method without a target type, it would infer View and either fail to compile or lose the specific type. Those sites need to keep a cast or a local variable, so I need to look for them as I go. The comment about tagging the holder at first inflation and the setTag call stay where they are.

Since the change covers more than the files I've opened, I'll grep for the remaining casted findViewById calls, in Activities, Fragments and dialogs too. Then I'll confirm that the compile SDK really does provide the generic signature, so that no call site is left depending on the old return type.

No new behaviour needs tests. What matters is a clean compile with the redundant-cast warnings gone, plus a check that the order list, order page, shopping cart, technology feed with its header, and the mine screen all inflate without ClassCastException. For the order list in particular, scrolling far enough to recycle rows should show that getTag still returns a fully populated holder. The price field and the noPay, noGet, noSent and after rows should update correctly on reused views.